Several screen tests need to pass a finished child screen's result back to the screen that opened it. Today this is done by two near-duplicate helpers: one borrowed from another test class, one private to a profile helper. Each also needs the original request intent. Tests should use one shared way to return a result, given just the opener and the finished child.

This test borrows a static `returnResult(to, request, finished)` from `BuyOptionActivityTest`. That helper waits on `finished::isFinishing`, then calls `shadowOf(to).receiveResult` with the request intent and the child's result code and intent. `Profiles.handBack` does the same without waiting. Every caller has to thread the request intent through, even though the child screen was started from that intent by `Screens.start`. So the helper can probably take it from `finished.getIntent()`, leaving two arguments: the opener and the child. I am putting one two-argument version in a shared steps helper and deleting both old ones, since importing a helper from a sibling test class is awkward. `ChatActivityTest`'s reflective swipe-to-refresh trigger can move to the same helper class.

Because the shared version keeps the wait for `isFinishing`, callers that only set a result without finishing, like the album delete in `ProfilePagerFragmentTest`, must call `finish()` first, as back would. Otherwise they would wait forever. Here, after pay and after validation, `cert` must still end up finishing with `RESULT_OK`. That keeps checking that results really arrive through the new path.